The pharma facts detail fragment uses names that don't match what the code holds. The slider field is called mDemoSlider, a leftover demo name, even though it holds the package slider. The id parameter of newInstance is called news_id, even though it carries a fact id stored under "fact_id". Anyone reading the code is misled about what these values are. I want the names to say what each thing is, with behaviour left exactly the same, and the same naming used across the other detail screens and the shared slider helper.

Right now FrgPharmaFactsDetails keeps its SliderLayout in a field named mDemoSlider. It gets it from R.id.liveTestSlider in onCreateView and passes it to AppMethods.getInstance().packageSlider with exam id "0", which fills it with product slides. The newInstance factory takes a parameter called news_id but puts it in the arguments bundle under "fact_id". The Javadoc says onCreate reads that same key back, so the two keys have to match. Nothing is broken, but both names describe the wrong thing. I'll rename the field to packageSlider, after the helper that fills it, and the parameter to fact_id. These are local renames only: the bundle key, the view id and the call order stay as they are. The fragment still sets parent before loadData, and loadData still runs before the slider setup.

The renames don't change any visible behaviour, so there's nothing new to test. What a check should confirm is that the fragment still builds, that the id still makes it into the bundle under "fact_id", and that the slider still gets populated. For consistency I'll use the same names in FrgScholarshipDetails, CertificateDetails and the packageSlider helper's own parameter, and give clear names to the other newInstance parameters. FrgSimilarPharmaFacts is a special case. I'll rename its parameter but keep its bundle key "news_id", because whatever reads that key probably still expects it, and I need to check that before touching the key.